The news list in a category tab gets pages from the repository's background fetch thread. Today the category fragment's three entry points for delivering a page (set, replace and append) run their list work on whatever thread calls them, so the fetch thread changes the fragment's item list and the adapter's data off the main thread while the UI handler may be sorting or drawing that same list. This can corrupt the list or crash the adapter. Pages handed over from any thread should be applied on the main thread, in the order they arrive, so the feed stays consistent.

Right now setCategories, replaceCategories and appendCategories reset loadState to STATE_NORMAL and then work on the fragment's categories list directly on the calling thread. NewsRepository calls them from its own thread. The fragment also has a uiHandler that sorts the list on the main thread. Two threads therefore touch one ArrayList and the adapter behind the PullToRefreshListView, with no lock. The fix is to move all of that work to the thread that owns uiHandler.

I could make the repository post its results to the main thread, or I could put locks around the list. Locking doesn't help, because adapter notifications and view updates have to happen on the main thread no matter what. Fixing every caller is fragile, since the fragment is the one that knows its list belongs to uiHandler's thread. So each of the three methods checks first whether Looper.myLooper() is uiHandler's looper. If it isn't, the method posts a Runnable that calls itself again with the same argument and returns. When the caller is already on the main thread, the method runs at once as before, so the existing pull-to-refresh and paging paths behave the same. Posts from one thread to one handler run in order, so a set followed by a replace and an append keeps that sequence. Null or empty pages go through the same hop, and the existing early return then handles them on the main thread. Because the list is read later, a caller that changes its page after handing it over could cause surprises. I probably should note that in the doc comments rather than copy the page eagerly, and I'll update setCategories' comment to describe this threading contract.

The test first needs the fragment object and not only its view, so the category helper in NewsFeedTest returns the CategoryFragment and its callers call getView(). The new test builds a one-item page whose toArray records the current thread. That method is what addAll-style copying calls, so it catches the moment the fragment actually reads the page. A separate thread then calls all three methods and is joined. The test waits until three reads have been recorded and asserts that every one happened on the main looper's thread. This pins down both that the work moves to the main thread and that none of the three paths is skipped. It relies on each method reading the page through toArray, which is worth checking in replaceCategories and appendCategories.